The data layer's config holder, NdDataConfig, is being consolidated into one class with a single agreed set of field names. Startup still assigns the delegate under an older name, `configListener`. Startup must set the same field that resolvers and NetWriter read, so client info and extra request params reach the app's adapter.

Right now NdDataInit.initConfig builds an NdDataDataConfigAdapter and stores it in NdDataConfig.configListener. The consolidated NdDataConfig declares only appInit, listener, apiUrlHead, isSpainProduct and isStoriesProduct. The readers are moving to `listener`: NdDataResolver and ChangduNdDataResolver call NdDataConfig.listener.getClientInfo(), and NetWriter calls listener.putExtraParams. Left as it is, the assignment targets a field that no longer exists, so this class would not compile. I could bring back a `configListener` alias, but that would give two names for one delegate, and they could drift apart. Renaming the assignment keeps one field that everyone uses.

The other assignments already match the new fields, so only this line changes. I should still check that nothing else in the project refers to configListener, instance, context or defaultUrl. A test should run initConfig and then check that NdDataConfig.listener is the adapter instance, and that getClientInfo through a resolver returns the adapter's value.